Login result handling needs to move onto the shared library's login data model so that it can be shared outside this app module. The bind-new-phone screen still imports the app-local BeanLoginData and hands LoginoutUtil a whole BeanList. It should follow the shared path, and tell the handler that the login was by account and password.

Today BindNewActivity parses the response into a BeanList<BeanLoginData> using the app-local model. It passes that list whole to LoginoutUtil.handleLoginResult, along with the phone read from etVerifyPhone at response time, uuidStr, fromWhich, the HUD and request code 111. handleLoginResult is changing. It now takes the login type as a string plus the data, code and message as separate values, and the data type is the one in com.lanreren.libshare.model. Since the old signature is gone, this call no longer compiles as written.

I switch the import to the libshare BeanLoginData. The call passes "账号密码" as the login type, the same value BindOldActivity and LoginActivity use, and unpacks list.getData(), getCode() and getMessage(). I keep request code 111 and the re-read of the phone. One edge case needs a look: gson can return null for an empty body, and then list.getData() would throw here and not inside the handler. A test should check that the handler gets the type string and the right code and message.